In the list adapter, rows that reuse a recycled view show leftovers from the row that used the view before. A row can lose its thumbnail even though it has an image, and a row that is not first can get the first row's extra top spacing. The thumbnail and the top spacing should depend only on the row being drawn, however far or fast the list scrolls.

In getView, a view is only inflated when none is recycled, so a reused view keeps any state an earlier row set on it. The padding step sets title and thumb padding only when position is 0 and topBackground is taller than middleBackground; no other row resets it. So when that first view is recycled further down, the extra top padding stays. The thumbnail is similar: nothing near where thumb is looked up makes it visible. It is probably hidden later in the method for rows without an image, and nothing shows it again for the next row that has one.

I want to reset state on every call rather than add bookkeeping when views are inflated, since recycling can happen at any position. I make thumb visible before the URL/drawable logic so any later step that hides it still wins. I give the padding condition an else branch that sets both views to zero padding. The first-row branch already zeroes left, right and bottom, so other rows now get the same. The subtitle and indicator are left as they are, and the comment should say that. A test should scroll so the first row's view is reused at a later position and check its padding is zero. It should also check that a row with an image, reusing a view from a row without one, shows its thumbnail.